SubAcctInfoExt and SubAccountServiceType have moved into the shared core module, so BusiAccountBalanceCheckingService's implementation no longer compiles against their old packages. It needs to reference the core versions, like the other account services, so the balance-checking service builds and behaves as before.

Right now the balance-checking implementation imports SubAcctInfoExt from com.zenronix.pfsc.api.busi.bo and SubAccountServiceType from com.zenronix.pfsc.enums. Those types are being relocated into the core packages, com.zenronix.pfsc.core.api.bo.busi and com.zenronix.pfsc.core.enums, and the sibling atom and busi services are switching to those locations. If this class keeps the old imports it either fails to compile or ends up holding a different class than the one SubAccountService and friends return, which would break assignments and enum comparisons at the boundaries.

The fix is only to repoint those two imports; the logic stays untouched. I'm not adding compatibility shims in the old packages because keeping two copies invites exactly that type mismatch. Other imports here, like SubAcctInfoMapper under com.zenronix.pfsc.dao and PfscExtRspBaseBO, stay where they are. A build plus the existing balance-checking tests should confirm that the service type filtering still matches the enum values.